The puzzle screens are full of casting noise. Buttons looked up by id are cast to LinearLayout just to attach a touch listener or set a background, even though any view can do that. The grid-size label wraps an already-built string in String.valueOf. None of this changes behaviour, but it hides intent. It also ties the code to the layout's container types, so changing a button's container type in XML would crash at runtime. I want these screens tidied so they depend only on what they actually use. The selection highlight and the "N x N" label must keep working exactly as before.

In PuzzleDifficulty's setup, the three puzzle-type buttons (ll_Slide_Puzzle, ll_Swap_Puzzle, ll_Jigsaw_Puzzle) are each looked up with findViewById and cast to LinearLayout. The only reason is to call setOnTouchListener with puzzleSelectionTouchListener. setSelectionPuzzleBackground repeats the same pattern six more times. It resets all three to puzzle_button, then sets puzzle_button_select on whichever one matches selectedPuzzle, with Swap as the fallback branch. In onProgressChanged, grid becomes progress + 3. The label is then set through String.valueOf applied to grid + " x " + grid, which is already a String, so the wrapper does nothing.

Both setOnTouchListener and setBackgroundResource are defined on View, so the casts add nothing the compiler needs. Their only runtime effect is a ClassCastException if someone changes one of those containers in the layout to a different view type. Dropping the casts makes the code depend only on View behaviour. That is all it uses. I'm keeping the calls inline and not caching the three views in fields. Caching would be a larger structural change, and what I want here is to remove noise without changing how setSelectionPuzzleBackground behaves. A null from findViewById would still throw at the call, exactly as it does today, so that edge is untouched. The label still reads grid, " x ", grid, and the progress offset of 3 stays as it is.

The same pattern appears in sibling screens, and I want them consistent. PuzzleGallaryScreen and FacebookGallary cast their button views to LinearLayout for setOnTouchListener. Their onTouch handlers cast the incoming View to LinearLayout just to swap between blackbuttonselected and blackbutton. Using v directly does the same thing. FacebookGallary then no longer needs its LinearLayout import. In this file I still need to check whether LinearLayout is referenced anywhere else; if not, its import should go too. PuzzleGallaryScreen also has smaller leftovers: new String on a literal, a redundant toString after getAbsolutePath, a fully qualified PuzzleDifficulty.class, and a temporary variable returned straight from the cursor. While there, I'm correcting the worked example in the calculationOfCameraWidthAndHeight comment. It should start from the 480x800 base and show the width being computed, not the height.

None of this should alter behaviour, so the main risk is a typo that points at the wrong id or drawable. I'll match each rewritten call against its original id and resource carefully. The Jigsaw, Slide and Swap branch order in setSelectionPuzzleBackground should read the same afterwards.

For verification, a test or manual check should confirm several things on PuzzleDifficulty. Touching each puzzle button still triggers the selection listener. After selection, exactly one button shows puzzle_button_select, and Swap is highlighted when selectedPuzzle is anything other than Jigsaw or Slide. At the lowest seek-bar position the label reads "3 x 3", and it tracks progress + 3 from there. On the gallery and Facebook screens, pressing a button should still show the selected background, and releasing it should restore the normal one and run its action.